In the sub-department product list fragment, the parameter names are hard to read. The load-more callback takes meaningless names (i, i1, i2), and the add-to-cart success handler misspells its response parameter as addTocartResponse. Readable names are wanted so maintainers can follow pagination and cart handling at a glance. Behaviour must not change.

Right now onMoreAsked receives three ints named i, i1 and i2. It ignores all of them: it only adds limit to offset and calls fetchProducts. So the names say nothing about what the load-more listener passes in. I'm renaming them to overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. I still need to check that the listener interface declares them in that order, so the names describe the real arguments. Renaming only the parameters, and leaving the interface alone, keeps the override signature compatible, because parameter names aren't part of the signature.

In onAddToCartSuccess the parameter addTocartResponse gets the corrected casing, addToCartResponse. Its single use, inside the runOnUiThread lambda where it feeds Shared.setCartCount, changes with it. The null/isAdded guard, the toast and the "addToCartSuccess" event string all stay exactly as they are. These are pure renames, so no new test is needed beyond making sure the code compiles and existing behaviour, such as offset advancing by limit on each load-more call, stays as it is.